StartTest's offline-start check only works through a shadow of Robolectric's ContextImpl. The shadow hooks registerReceiver and swaps each registered receiver's context for the activity's outer context. That reaches into Robolectric internals by reflection, sits on a single test through a @Config annotation, and is likely to break when Robolectric changes. I want the "server unavailable" alert to still reach the alert receiver with the activity as its context, without shadowing a framework class. Separately, the forgotten-password test should show that pressing Ok actually returns to a visible login form.

Right now offlineStartShowsServerUnavailableAndStays carries @Config(shadows = ReceiverGetsRegisteringContext.class). That shadow extends ShadowContextImpl and overrides registerReceiver. After calling super it walks the application's registered receivers and, for the one just registered, uses ReflectionHelpers to call getOuterContext on its context and stores the result back. The aim is that the app's alert receiver gets the activity when the broadcast arrives. The receiver needs the activity to show its dialog, and Robolectric's dispatch would otherwise hand it the base context.

The problem is that this rewrites how Robolectric records receivers. It depends on ShadowContextImpl.CLASS_NAME, on a hidden method name, and on the shape of ShadowApplication.Wrapper. The test only needs the alert to land on the receiver with the right context, the way it would on a device. So I would rather deliver it myself than change the framework's bookkeeping.

My plan is a private helper, deliverAlertsTo(activity), called right after AppDriver.start(). It reads shadowOf(application).getBroadcastIntents() for the broadcasts sent so far. For each one it finds the registered wrappers whose intentFilter.hasAction matches the intent's action. It then calls broadcastReceiver.onReceive with the activity and the intent, and afterwards AppDriver.idle() runs the dialog's queued work. This uses only public shadow API, and the @Config, Implements, Implementation, ShadowContextImpl, ReflectionHelpers, BroadcastReceiver and IntentFilter imports all go away. The doc comment needs rewriting too. It should say the helper stands in for device dispatch, and that Robolectric gives an ordered broadcast's receivers the sender's base context.

I need to watch a few edge cases. Matching on action alone could fire receivers for unrelated broadcasts that happen to share an action. It could also fire a receiver that Robolectric already ran once with the wrong context; in that run the receiver probably just shows nothing, but I should check that it does no other damage. An intent with no action goes to hasAction(null), which should simply fail to match. The helper delivers everything sent before the call, so it has to run after start() and before the assertions. If the app sends the alert later, for instance after idle, it would be missed. I'll confirm the alert goes out during start. There is also an ordering trap: if the receiver unregisters inside onReceive while I'm looping over the registered receivers, the loop could break. The loop reads getRegisteredReceivers() fresh for each alert, but I still need to check whether that returns a live list I'm iterating while it changes.

The test should pin down what it already asserts. The start activity is an InitialActivity, it is not finishing, and the server-unavailable dialog is showing. While I'm in this file, the reset-password test ends with a bare AppDriver.view(login, R.id.button_login) after pressing the positive button. That only proves the view exists. I'll assert isShown() on it instead, and add a comment saying Ok goes back to the login form, so the test checks the form is really visible again.